The endless-scroll listener passes bare integers where Android expects named constants. It uses the layout rule ids 13, 12 and 14 when it moves the loading spinner to the bottom, and a literal 0 for the toast duration. Readers need the comments to decode these values, and lint flags them as wrong constants. The behaviour should stay exactly the same, but the code should say what it means.

In EndlessScrollListener, when more items can be loaded (totalItemCount is at least activity.pageSize and below activity.response.count), the code changes activity.loaderLayoutParams in place. It removes rule 13 and adds rules 12 and 14, then calls setLayoutParams on loaderContainer. The existing comment explains that these are CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The error path shows a toast with duration 0, which is LENGTH_SHORT. Nothing is broken at runtime. The problem is that the intent is hidden, and the literals trigger lint's WrongConstant check. MainActivity has been suppressing that check at class level, and I'm removing that suppression there, so this file should stop relying on literals too.

I'll swap each literal for its RelativeLayout constant, import android.widget.RelativeLayout, and use Toast.LENGTH_SHORT. The values are identical, so the layout and the toast behave as before. That also lets me drop the numeric gloss in the comment later if I want. The reverse move in MainActivity (remove ALIGN_PARENT_BOTTOM, add CENTER_IN_PARENT) should use the same constants so the two sides visibly mirror each other. The margins of 20, 20, 20, 200 stay as they are. No new test is strictly needed. At most, a check after a load-more scroll that the spinner is bottom-aligned and horizontally centred would confirm nothing moved.